The parent-info settings dialog, and several sibling settings dialogs, still call an older set of accessors for the signed-in user, the API client and the action view that goes into the dialog body. Those calls no longer fit the rest of the app. The dialog should build its parent-info view, validate the parent's email and send the phone request the same way, on the current interfaces.

Right now `populateContent` builds the parent-info view through the static `ActionViewFactory.attachShowingPhone(linearLayout, pickPhone)`. The same-email check gets the user from `BaseActivity.getUser()`, and the phone request goes through `getCoreComponent().getApiService().addPhone(...)`. The sibling dialogs are moving in step. The target-score and selection dialogs now use `cardAdapter.createTargetScoreAction` and `cardAdapter.createSelectionAction`, and other screens switch from `getUser()` to `getCurrentUser()`. So I want this dialog on the same calls: `cardAdapter.createParentInfoAction`, `getCurrentUser()` and `getRestAdapterV2().addPhone(...)`. I am swapping names, not redesigning anything. The `addPhone` arguments stay the same (app key, security token, user id, userInfo), and so does the callback. I still need to confirm that `cardAdapter` is reachable from `BaseBlurDialog` and returns the type `parentInfoView` expects. I also need to confirm that the v2 adapter declares `addPhone` with this signature.

The behaviour must stay put. The checks still run in the same order: email format, then a match with the user's own email, then the phone. When there is no current user, the same-email check is still skipped, and an empty phone still skips the phone request. A test should check three things. The dialog attaches a view that honours `pickPhone`. A malformed email gives `enter_valid_email`. A well-formed email that matches the current user is rejected. A valid phone should also produce one `addPhone` call with unchanged arguments.